On the category tabs, a long title that wraps to two or more lines makes the list too short. The last entries get cut off or hidden, because the list is sized as if every title fit on one line. Each list should be tall enough to show all its rows, wrapped titles included, on every tab.

Right now getTotalHeightofListView inflates each row and measures it with UNSPECIFIED for both width and height. With no width limit, a TextView lays its title out on one line, so the measured height leaves out any wrapped lines. The summed height then comes up short, and the last rows fall outside the list. The fix is to measure each row at the width it really gets. That is the list's width, which I take as the screen's widthPixels minus the list's left and right margins from its MarginLayoutParams, passed as EXACTLY. The height stays UNSPECIFIED so each row can grow.

I use the display width and not listView.getWidth() because this probably runs before layout, when the width is still zero. The cast to MarginLayoutParams assumes the parent gives margin params. That is probably true here, but it still needs a look. Any padding on the parent is also not subtracted.

The same helper is copied in the other fragments, so each copy gets the same change, including its comments. A test should lengthen every title so it wraps, then check on each of the five tabs that the last adapter position is visible and that its bottom edge is within the list's height.